The digest-and-compress path copies the wrapped digest stream into the output through a project-local copy helper. I want it to use the standard Kotlin stream copy with an explicit buffer size instead, so the project can stop maintaining its own copy utility.

Right now DigestKt opens a BufferedInput from the file source and wraps it in a DigestInputStream with the message digest instance. It passes that through CodecKt.wrapWith for the codec and streams it into outputStream with CopyKt.copyTo, keeping the returned byte count. The flush-before-close comment and the closeFinally handling around it stay the same. Only the copy call changes. I'm switching it to kotlin.io's ByteStreamsKt.copyTo with an explicit 8192-byte buffer. That returns the copied byte count as a long just as the local helper does, so byteCount keeps its meaning. CloseableKt also gets imported, probably for the close handling elsewhere in this file, which I still need to check.

Once no caller depends on CopyKt, it can probably go, but I need to search the project for other uses first. A test should check three things. The reported byte count must equal the bytes written to the output. The digest must still match the source content. Gzip output must still decompress correctly with its trailer intact.